Robolectric tests across the app press buttons and list items by calling performClick directly on the view. That isn't how a real user taps, so the tests don't reflect real interaction. Tests should drive taps in one shared, realistic way.

Today each test, such as FlagActivityTest pressing txtSubmit, calls View.performClick() on the target view. That calls the click listener directly. It skips whatever a real tap goes through: touch events, enabled state, and anything layered over the view. The same call is repeated in many test classes: dialogs, RecyclerView item views, ad tiles and Done buttons. So any fix to how clicks are simulated would have to be copied everywhere.

I want one shared helper, a static tap(View) on the existing StartProgram test utility, which tests already use for launching. Every call site then switches to a static import of it. I won't build a custom click per test, because that brings back the duplication. The helper's exact mechanics still need settling in StartProgram. The FlagActivity test should still show that an unchecked cbTerms gives the "Plese checked Terms of Service!" toast with no started activity, and that a checked box starts the ACTION_VIEW report intent.